The verification widget reaches the composable-lambda memoisation helper through a catch-all class, RuntimeHelpers. That class mixes unrelated runtime concerns, such as coroutine arity checks and Compose lambda remembering. This makes it hard to see which utilities a UI file actually depends on. It also blocks splitting or trimming the grab-bag class.

The wanted outcome is that the upgrade-available, max-level and pending verification cards obtain their remembered lambdas from the Compose-specific home for that helper. Their rendering and lambda keys must stay exactly as they are today.

Today, in the profile verification widget, each branch of the state dispatch wraps its content in WidgetCard.card. The content is a lambda produced by RuntimeHelpers.rememberComposableLambda with a fixed key: 705179036 for upgrade-available, -179556771 for max-level, and -1064292578 for pending. Each branch uses its own StateContentLambda or SharedComposableLambdas instance. Elsewhere, SessionUtils uses RuntimeHelpers.checkFunctionArity before invoking coroutine blocks. That shows RuntimeHelpers is a shared dumping ground. The helpers are being regrouped by concern: arity checks move to ComposableLambda2, and lambda remembering moves to ComposableLambdas.

The fix here is only a call-site retarget. I keep every argument identical: the test tag strings, the keys, the lambda objects, the composer and the flags 48 and 0. Changing a key would shift Compose's slot identity and could reset remembered state inside the cards. I considered leaving a forwarding method on RuntimeHelpers and not touching callers. That would keep the grab-bag alive and hide the dependency, so the callers should point at the new owner directly. I should check that ComposableLambdas.rememberComposableLambda has the same signature and semantics as the old helper. I should also check whether other callers elsewhere in the project still use the old name before it can be removed.

For testing, a UI test should render each verification state. It should confirm that the tagged cards appear and that the content is unchanged. It should also confirm that recomposition keeps lambda identity stable, for example that onClick still fires once per tap.